When a report cannot be produced, the report loader leaves behind the transaction it opened itself. This happens, for example, when a bank has no check template of its own and the compiled report cannot be loaded. The next piece of code to use the same EntityManager then finds a transaction still active. Printing a check on a machine with no default printer is worse: it throws out of printCheck instead of reporting the problem. It also leaves the transaction open, and the temporary file is left on disk. A failed report should fail cleanly, with no transaction left open and no stray file.

In the method that fills and shows a report, the rollback of a transaction the loader opened itself is the last statement. It runs only if the load, both fills and viewReport all succeed. If JRLoader.loadObject fails, for example because getSystemResourceAsStream finds no .jasper for that report name, or if fillReport fails, the exception leaves the method with the transaction still active. The export-and-print method has the same shape. Its rollback sits inside the try after getPrinter, so any JRException, IOException or PrintException goes to a catch that only prints the message, and the rollback is skipped.

getPrinter has problems of its own. lookupDefaultPrintService returns null when no default printer is set, and the next call, createPrintJob, then throws a NullPointerException. None of the catch clauses handle that, so it escapes printCheck. The FileInputStream it opens is never closed, and the file is deleted only after a successful print. Any failure leaves the file behind, and an open stream can also stop the delete.

I will move the rollback into a finally block in both methods, still guarded by closeEntityManager. That way the loader only touches a transaction it started, and one the caller owns is left alone. I could instead roll back in each catch, or add a catch for RuntimeException. The first repeats the cleanup in several places, and the second hides real bugs. In the view method I add no catch at all. A load or fill failure should probably still reach the caller as before, and only the transaction is cleaned up on the way out. The comment there should say that the rollback also happens on failure. It should still say that coming after viewReport keeps both fills inside the transaction.

For the missing printer, I will check for null up front, delete the file, and throw a PrintException with a plain message. The existing catch then prints that message, and the finally rolls back. printCheck no longer throws, and the user learns why nothing printed. The print call goes in a try whose finally closes the stream before deleting the file. Because close can throw IOException, getPrinter must declare IOException instead of FileNotFoundException, and the now-unused import goes away. The caller already catches IOException, so nothing else has to change there.

There is one edge I want to watch. A rollback in a finally block could hide the original exception if the rollback itself fails. Since the loader began this transaction itself, it should still be active at that point. In the print method the original exception has already been caught by then anyway.

The test should run only when no default printer exists, so I will use an assumption rather than a failure on machines that have one. It should call showCheck for a bank that has no template of its own, ignore the exception, and then check that the EntityManager has no active transaction. Then it should call printCheck, fail if it throws, and check the transaction again. Where a transaction is found open, the test should roll it back itself so later tests are not affected. Failures should be collected and asserted together, the same way the existing report checks do it.